The selectable list has to keep its scroll bar in step whenever the visible rows move: after a tap on the up arrow pages the list, and after scrolling by key when the list is not in grid mode. These refreshes still pass position, total lines and visible lines, but the scroll bar's setRange now expects bounds, total and position. The list must build and its thumb must track the lines again.

In SelectableList I refresh the scroll bar in three places: after a tap on the up arrow (hitTest returning 1) calls pageUp, and in two key-scrolling branches guarded by !gridMode, scrollBar != null and scrollBarVisible. Each passes sumLinesBefore(0, topRow, 0) as the position, sumLinesBefore(0, rowCount, 0) as the total and visibleRows as the visible count to setRange. The Scrollbar class defines setRange(int[] xywh, int total, int position): it replaces the bounds rectangle and takes no visible count. An int in the first slot will not compile, and the meaning is wrong anyway, since these refreshes should never touch the bar's geometry.

Scrollbar's adjustRange(position, total, visible) takes exactly my three values in that order and leaves the rect alone, so I switch all three calls to it. Calling only setPosition is not enough: the total and visible line counts can change between refreshes, and the thumb size and clamping depend on them. setPosition clamps to the range from 0 to total minus visible, and Math.max keeps it at 0 when the content is shorter than the view. A test should check that after pageUp the bar's rect is unchanged and its position equals the lines before topRow, clamped. I still need to look for other setRange calls with this three-int shape, for example a down-arrow pointer branch.